The time-slot pickers on the add/modify classify screen, and a few order-list fragments nearby, build with a pile of raw-type and unchecked warnings. They also have redundant casts and qualifiers, and one field has a one-letter name, `p`. None of it changes what the user sees. It does hide real warnings and make the code harder to read and change. I want these spots tidied so the pickers and adapters are used with their element types and the noise disappears, with exactly the same behaviour as today.

The activity builds two `OptionsPickerView` instances from the `timeStrings` list. It uses them raw, both at the `tv_start_time` and end-time click handlers and in `getEndTimePicker`, which is declared to return a raw `OptionsPickerView`. Every entry is a `String`, such as "00:00", so the raw type just throws that knowledge away and earns unchecked warnings on `setPicker`. The start listener also writes `AddOrModifyClassify.this.tvStartTime` and `AddOrModifyClassify.this.tvEndTime`. Inside the anonymous listener those fields resolve without the qualifier because nothing shadows them. `fomatDate` also wraps the `SimpleDateFormat` construction in parentheses it doesn't need.

I'll type the pickers as `OptionsPickerView<String>`. That covers the local variables and `getEndTimePicker`'s return type, and uses the diamond where they are created. That is the narrowest honest type, and it matches the lists passed to `setPicker`. I could just suppress the warnings, but that would leave the element type invisible. The `startTimePicker` field is assigned with the diamond, and its declaration and `getStartTimePicker`'s return type still need a look. If they stay raw, the diamond compiles but infers a non-String type, and assigning the raw return to `OptionsPickerView<String>` stays unchecked. Both should carry `String` too. I'll drop the redundant `this` qualifiers and parentheses, and nothing else in the listener logic changes.

The same pass touches the order fragments. In `AdvanceOrderFragment` and `CompletedFragment`, the `(Item)` casts on `mAdapter.getDatas().get(position)` only disappear cleanly if the adapter already exposes a typed `List<Item>`. I need to confirm that before removing the casts and the now-unused `Item` import. In `OrderMangerFragment`, `readPointIsShow` becomes a primitive `int`, which avoids boxing if `Utils.parseInt` returns `int`. That is worth checking too. The field `p` becomes `currentPage`, and both its writer in `onPageSelected` and its reader in `onHiddenChanged` have to follow.

Behaviour must not move. A test should pin that choosing a start later than the current end clears the end. The code's own comments use end "08:00" at index 32 and start "09:00" at index 36. It should also pin that an end text not in the list is always cleared, and that the end picker with no start shows the prompt toast and doesn't open. The end picker's option index refers to its trimmed list, not to `timeStrings`, and that should be checked as well. `fomatDate` should still produce "HH:mm". Showing the order fragment again should still post a `RefreshEvent` carrying the last selected page index as a string.